The local variable names in AdConfigManager don't say what the variables hold. A ConfigService fetched from ConfigServiceManager is called "dispatcher", and a ConfigServiceManager.ServiceOptions instance is called "builder". Neither name matches its type or what it is used for, so anyone reading the update callback, the initialization routine or getCurrentConfig has to stop and work out what these things really are. Please rename these locals so they describe their contents. Behavior, logging and public API must stay exactly as they are.

This class works with the config service in three places. The success callback fetches the "storm_config_service" service, reads its options, sets the update interval from the current AdConfigBean, and writes the options back. The init method creates a new ServiceOptions<AdConfigBean>, fills in the timeout, interval, URL, context, downloader, parser and callback, then creates and starts the service. getCurrentConfig fetches the service and either falls back to cachedConfig or casts its config. The service is held in a local named "dispatcher" in the callback and getCurrentConfig, and the options in one named "builder" in the callback and the init method. The type is ConfigService, and ServiceOptions is a plain setter-style object passed to createService and setOptions, so both names are misleading.

I'll use "service" for every ConfigService local and "options" for every ServiceOptions local. Those names match the types and the setOptions/getOptions calls they feed into. The other choice would be to rename the types or add a real builder API, but that would spread into ConfigServiceManager and other files. This should stay a local readability fix.

Each variable is local to its method, so renaming can't collide with any field or parameter. I need to check that "service" and "options" aren't already used in those scopes. The fields settings, configChangeListener and cachedConfig are different names, so nothing gets shadowed. Every statement keeps its order, its calls and its casts. The raw ServiceOptions type in the declarations stays raw, so compile-time behavior doesn't change. The service key string and the log messages stay exactly the same.

No other file needs to change, because nothing outside these methods can see the locals. A test has little to pin down beyond what already exists. Initialization should still create and start "storm_config_service" with the same timeout and interval. A successful update should still copy the bean's update interval into the service options. getCurrentConfig should still return cachedConfig when the service or its config is null, and otherwise return the cast config.